The profile list row code is very hard to follow because its names do not match what the values do. The row's callback is called "onSelect", but it is the handler run after a connect. The two states it receives are called "activeProfileState" and "autoIdentifyState", but one opens the profile editor and the other opens the delete confirmation. The screen and list-content code use equally vague names. Please rename these so each name says what it does: connect, edit, delete and create. Behaviour must not change at all. This matters because the next person to touch these dialogs will otherwise wire the wrong state.

Today ProfileListItemContent takes the profile list, a callback stored as onSelect, the connection state, and two more states stored as activeProfileState and autoIdentifyState. In its d method it builds a ConnectAction from the profile, onSelect and activeProfileState. It builds SelectAction kind 0 from the profile and activeProfileState, and SelectAction kind 1 from the profile and autoIdentifyState. It then hands the connect handler, the disconnect handler and those two actions to ProfileUi.ProfileStatusCard, in the slots after the connection value. The local names are no help either: intValue is the row index, intValue2 holds the Compose changed flags, and value is the current ConnectionState.

To find what these states really are, I trace them back. In ProfileUi three remembered states are created: a nullable "selected", a Boolean "showDialog" and a nullable "editing". They reach ProfileListContent as stateE, stateG and stateF, and from there stateE and stateF go to the row. The comment next to the dialogs says the first state opens the editor for an existing profile, the Boolean opens the editor with no profile, and the third opens a separate dialog. ConnectAction confirms this. When the secret stored under the profile's alias is blank, it writes the profile into its state, so the user can enter the missing secret in the editor. So the row's "activeProfileState" is really the editing state, "autoIdentifyState" is the delete-confirmation state, the Boolean is "creating", and "onSelect" is the onConnected callback. SelectAction kind 0 is therefore the edit action and kind 1 the delete action. They probably just set their state to the profile, but I still need to look at SelectAction to be sure.

I fix this with renames only. Restructuring is not needed, because the wiring is already correct and only the names mislead. In the row I use onConnected, editingState, deletingState, index, changed, state, profileChanged, connectChanged, onEdit and onDelete. In ProfileListContent the fields become connectionState, editingState, deletingState, creatingState, onConnect and colors. The last one was called settingsStore but is a RadioColors. In ConnectAction, $errorState becomes $editing. In ProfileUi the delegates become editing$delegate, creating$delegate and deleting$delegate, and the dialog comment is rewritten to match.

The main risk is a slip in the positional wiring. ProfileListContent's constructor takes the states in the order connection, editing, deleting, creating, and the call site in ProfileUi must pass them in exactly that order. In ProfileUi the three remembered states keep the same group keys, initial values and order. Only the variable names change, so the remembered slots stay as they are. The Compose flag logic keeps its masks (6, 48, 147 against 146) and the key 24576 passed to ProfileStatusCard. Renaming intValue2 to changed inside d must not clash with anything in that method. To avoid a clash, the old boolean "changed" becomes profileChanged. The local onConnected shadows the field, so I read it explicitly through this.onConnected.

Other files may still use the old names, such as the SelectAction parameters or the rest of ProfileUi's dialog branches. Those need a look so the naming stays consistent, but I will not change their logic.

Since behaviour should not change, a test should pin down the existing wiring. Tapping connect on a profile with no stored secret should open the editor for that profile and should not call onConnected. Tapping connect on a profile with a secret should connect and call onConnected. Edit should open the editor for the right profile, and delete should open the confirmation for the right profile. The create button should open an empty editor. The row's active flag should follow Session's active profile id.